Several request helpers in HttpHelper misbehave in ways callers can see. A course reply with no `exceptionCode` never reaches the page. `postBiao` builds a broken URL when the address already has a query string, and it does not encode the token values. `postJson` shows a toast on network failure but never tells the caller. Other failure paths pass the call's description to `onFail` instead of the error message. Methods other than GET and POST are sent as plain GETs. The loading dialog is sometimes hidden when it was never shown. Callers should get correct results, correct requests and real failure messages.

I'll start with `postBiao`, since that is where the course pages hit problems. It reads `exceptionCode` as an `Integer` and compares it straight to -100002. If the server's reply has no such field, `getInteger` returns null and the comparison unboxes it, which throws inside the callback. The page never gets the result. A plain null check before the comparison is enough: a reply with no code is an ordinary success and should go on to `onSuccess`.

The same method adds the token, operNo, appno and the other fields by concatenating "?token=..." onto the URL. That goes wrong when the URL already carries a query, and none of the values are escaped. I'll parse the URL and use `Uri.Builder.appendQueryParameter`, keeping the order the same: token, operNo, then either appno=2002 and sso=new or appno=HAO and channelno=M, then deviceId. The builder handles an existing '?' and does the encoding, which is better than hand-rolling a separator check. The existing `contains("?token=")` guard stays as the trigger. I'm only changing how the query is built.

The failure paths are uneven. Two of the enqueue callbacks report `call.toString()` to `onFail`, which is an object description, not an error. They should pass `e.getMessage()`, like the generic request method already does. In `postJson`, `onFailure` only shows the "服务异常，请稍后再试" toast, so any caller waiting on the callback hangs. I'll keep the toast and also post `callback.onFail(e.getMessage())` on the UI thread.

In the generic request method, only the POST branch gives the builder a body. The other branch just sets the URL, so OkHttp sends PUT, DELETE and the rest as GET. For anything other than GET or HEAD, I'll call `requestBuilder.method` with the upper-cased method name (using `Locale.ROOT` so a Turkish locale can't change it) and a JSON body from `data`. OkHttp rejects a body on GET and HEAD, so those two keep the bare builder.

The loading dialog is shown only when `showLoading` is set and the top activity is `context`. The callbacks, though, hide it whenever the JSON says `showLoading`. If the caller was not on top, that would probably dismiss a dialog that some other request put up. I'll work out once, right after the show logic, whether the dialog was actually shown, and capture that as a final local. Both `onFailure` and `onResponse` will use that flag instead of re-reading the JSON.

For tests, the key case is a `postBiao` reply of `{"successed":true}` with no `exceptionCode`. It should reach `onSuccess` with the exact body, not `onFail` or an exception. The same test should check that the recorded request path contains "token=tok1&operNo=E1001", which pins the parameter order and encoding through the builder. It also needs `HttpHelper` imported and a couple of collection imports. Further tests would be useful for a URL that already has a query, for `postJson` failures reaching `onFail`, and for a PUT arriving at the server with its method and body intact.